In the single-goods activity screen, switching goods sorts leaves earlier sorts highlighted, and tapping the current sort un-highlights it. When editing an existing activity, its own selected standards are rejected with "已参与同类活动" and the button is disabled. Highlighting should follow the chosen sort, and editing should work.

In selectGoodsSort the new sort is flagged first and then selectedSort.selected is cleared, but selectedSort is never reassigned. After the first switch it keeps pointing at the original sort, so every later switch clears that stale sort and leaves the previously chosen one highlighted. Tapping the sort that is already selected sets it true and then immediately false, so it loses its highlight. I will clear the old sort first, then flag the new one, then point selectedSort at it before updating name and notifying sortAdapter. Then a re-tap leaves the sort selected. I should check that selectedSort is always set before this is first called; otherwise it needs a null guard.

The button-state check treats any selected standard with a non-null target as already in a similar activity. When a standard has isModify set, which probably marks it as belonging to the activity being edited, that target is expected. So the check should skip it. Tests should cover: switching across three sorts leaves exactly one selected; re-tapping keeps it selected; an edited standard with a target keeps the button enabled; a foreign target still disables it.